On the college lesson screen, the collect (save) button works only once per load. After a successful collect, a second tap sends another collect request instead of uncollecting, and the reverse happens too, until the list reloads. Tapping save should toggle back and forth reliably, with the correct request and toast each time. The forward button also should not do anything while the lesson data has not loaded.

Right now the save click handler decides between collection() and the uncollect call by reading getCollection() on the current list item, where 0 means not collected. On success, each callback shows a toast and swaps the tv_collegesave icon, but neither touches that field. So the icon and the model drift apart, and a second tap repeats the same request. The comment above the check even describes this. The fix that fits is to write the new state into the list item inside each onNext, setting collection to 1 after a collect and to 0 after an uncollect, and to reword the comment. Reloading the list after each toggle would also work, but it costs a round trip for no gain. I write the field only on success, so a failed request leaves the state as it was. The tv_collegeturn branch opens the forward dialog without checking mCollegeBean, so I guard it with a null check, as the save branch probably already does.

A test should collect, wait for "收藏成功", tap again without reloading, and expect "取消收藏". It should also confirm on the server that the lesson is gone from the user's collection list.